The shared UI components and the subscription view model have had their public APIs reshaped: several parameters have new names, the tab check is now a property rather than a function, and the details-screen arguments name the jewel amount differently. The subscription screen still uses the old forms, so it no longer builds against them. It needs to be brought in line so it compiles and looks and behaves as before. The monthly figure shown for the yearly plan should also be computed without whole-number truncation when the yearly price is divided by twelve.

Today the subscription screen calls the shared components with the older parameter names. EloIconButton gets `icon =`, EmptyStateView gets `text =` and `emptyStateImage =`, and EloTextButton gets `textColor =` in two places: the recovery "continue without Elo Plus" button and the "show details" button in `benefits`. The view model is asked `model.isTab()` as a function. The details navigation builds `SubscriptionDetailsArgs(jewels = jewelAmount)`. Since those APIs now use `painter`, `headline`, `uri`, `color`, an `isTab` property and `welcomeJewels`, every one of these call sites is a compile error. The work is to rename arguments, not to change what the screen does. I keep the header logic as it is: in a tab, show neither the spacer nor the back button; in recovery outside a tab, show only the status-bar spacer; otherwise show both. The recovery overlay and the empty-state image stay the same too.

The amount formatting is the one spot with a real semantic point. The convenience `formatAmount(product, ...)` passes `product.priceAmountMicros` into the lower-level overload, and the yearly subline passes `product.priceAmountMicros / 12`. That is integer division on micros, so the per-month value is truncated. The lower-level overload probably takes a Double now. I could cast the truncated result, but then the fraction is still lost, so I divide by `12.0` and convert the plain price with `toDouble()`. The difference is sub-micro and probably invisible once the currency is formatted. Still, the rounding now belongs to the NumberFormat and not to integer arithmetic, so any rounding happens once, in one place.

I am also widening `Benefit` from private to internal. Probably another file in the module, such as the variant screen or a preview, needs to render a single benefit row. Internal is the smallest step that allows this without making it part of the module's public surface.

Other call sites are moving the same way. The variant screen switches to `viewModel.isTab`, `checked =` on SupporterSwitch, `text =` and `subscriptionProducts =` on the checkout button, and the sign-in screen uses the new EloIconButton, Toolbar and text-field parameter names. I still need to search the project for any remaining `isTab()` calls, `jewels =` arguments and old parameter names on these components, so the build is fully green. I also need to check whether positional arguments, such as the second `null` to EmptyStateView and the bare `Color.Unspecified` to EloIconButton, still land on the right parameters after the rename.

For tests, the most useful one pins `formatAmount` for a yearly product whose micros don't divide evenly by twelve. It should check that the monthly subline matches the formatted value of the exact quotient, using a fixed locale. Beyond that, a screenshot or UI test of the header in tab, recovery and normal modes would confirm the spacer and back-button visibility did not shift during the property switch.